Retrofit callbacks that touch the UI currently each hop onto the main thread by hand. Some callbacks are missing that hop. Every callback should run on the UI thread on any host, with no per-callback wrapping. Without it, dialogs and result handlers can run on the wrong thread.

Right now the popup callback in AdFileCache decodes the body with ConfigCodec, parses a PopupInfo, and wraps showPopupDialog in AndroidUtilities.runOnUIThread. The comment there says Retrofit answers on the main thread on Android but not on other hosts. PopupCallback and VodLoader do the same wrapping in their own callbacks. That is fragile: any new callback that forgets the wrapper builds dialogs off the main thread on those hosts. The root cause is that each Retrofit instance relies on the platform default callback executor.

Instead of patching each call site, I'll set callbackExecutor(AndroidUtilities::runOnUIThread) on every Retrofit.Builder: here, in ApiClient and in AdFetcher. Then I'll drop the manual wrappers and the imports they no longer need. The remaining builders in the project still need a look. One side effect is that the ConfigCodec decode and Gson parse inside onResponse will now run on the UI thread. That is probably fine for small payloads. A test should check that onResponse and onFailure are invoked on the main looper when the host has no Android default executor.